Nickname search results don't page properly. After the first page, loading more tends to return the same users again or skip ahead wrongly, and the list never moves forward cleanly. Scrolling a nickname search should load each following page of users in order, without repeats.

In SearchPagingSource's nickname branch, a successful SearchFriendByNickname call turns friendUsers into a LoadResult.Page. The previous key is null and the next key is the friendId of the first user in the page. The request passes pageId back as a cursor, so the next load probably asks for users after that id. Keying on the first item means the cursor points near the start of the page just loaded, which likely causes the repeats. The page should be keyed on its final item, so I switch firstOrNull to lastOrNull and correct the comment to say "last user". An empty page still gives a null key and ends paging, since takeIf already checks isNotEmpty.

I keep the cursor scheme and only move it, rather than switching to a page number, because the request model takes a friendId-style pageId. Whether the server expects "after this id" semantics still needs a check on the request side. A single-user page behaves the same either way. A test should return two consecutive pages and assert that the second load receives the last friendId of the first page. It should also assert that an empty page yields a null nextKey.